The unpaid share-and-save test for animated photo results does not behave like a user. After tapping share or download, it only checks that one more dialog appeared, then grants the reward by building the result screen's internal callback by hand with a magic number for the action. Nothing ever taps the rewarded offer's Watch button, so a broken offer dialog or a badly wired ad reward would go unnoticed. The test should go through the offer the way a user does: tap Watch, let the ad's reward arrive, and then see the share chooser open or the video land in the gallery.

Today the test opens a finished animation from a deeplink and checks that the result fragment is the current destination. Then, for an unpaid user, it taps shareBtn, idles the main looper, asserts that the count of shown dialogs went up by one, and asserts that no activity has started yet. After that it calls ResultFragmentCallback(resultFragment(activity), 2).invoke(true) to pretend the reward was earned. The download path does the same thing with action 1 after checking that the content resolver has no inserts. So the dialog is counted but never used. The reward path goes straight into a callback class whose numeric codes only make sense if you know the fragment's internals.

The root problem is that the flow is now a rewarded offer dialog whose Watch button shows the ad, and the ad's reward lets the action continue. Calling the callback directly skips that whole chain. It also ties the test to a constructor and action codes it has no business knowing. The face-swap test that changes alongside this one moves the same way: it taps android.R.id.button1 on ShadowDialog.getLatestDialog(). I want both tests to use one idiom.

I'll write a small local function, watch(). It idles the looper so the offer is shown, clicks the latest dialog's button1, and idles again so the ad runs and its reward is delivered. It replaces both hand-built callbacks. The ResultFragmentCallback import then goes away. Whether resultFragment(activity) is still used anywhere else in the file needs a look. I'm dropping the dialog-count assertion, because clicking the dialog's own button proves it was shown, and proves it better. The checks that nothing starts before Watch and that nothing is inserted before Watch stay, so the gating itself is still pinned. I'm also renaming the earlier player local to preview. It describes the style preview's ExoPlayer more clearly, and the assertion on the pan.mp4 URI stays the same.

Two edge cases matter. The first idle inside watch() is needed because the dialog may be posted rather than shown synchronously, and getLatestDialog has to return the offer and not some earlier dialog. For the download, the latest dialog should be the new offer and not the one already dismissed after sharing. Because the idle runs before the click, the click lands on the current offer. If the ad's reward needs more than one looper pass, a single idle after the click may not be enough. The face-swap test uses settleUntil for that reason, so this one may need the same if it turns out flaky.

Afterwards the test should pin down several things. Share starts a chooser whose inner intent has type video/mp4 and an EXTRA_STREAM path ending in LocalBackendServer.VIDEO, and this happens only after Watch. Save inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with _display_name equal to LocalBackendServer.VIDEO, also only after Watch.